PrideVanFragment derives from b8.g_2, a base class with an unclear name, instead of the standard AndroidX Fragment. Its view model, binding and args are also private, so the shared event listeners in other files cannot read them. The app should build, with the Pride Van screen still working.

Today PrideVanFragment extends g_2 from b8. It is unclear what that class is beyond probably being a Fragment, since the fragment already uses `by activityViewModels()`. Its RaceViewModel, FragmentPrideVanBinding and PrideVanArgs are private. The shared listener code, where a kind number picks the host fragment, needs those members from outside. I'll make the fragment extend androidx.fragment.app.Fragment directly, which is what the view-model delegate expects. I'll also drop `private` from viewModel, binding and args. MainHistory, ConveyorPhotoFragment and ClubInfoFragment get their view models opened up the same way. I could add accessor extensions in the shared listener file, as it does for other fragments, but an extension can't see private members, so it wouldn't help here.

photoClickListener stays private. The dispatcher side builds its own TagPhotoClickListener(this), so any state that listener keeps would probably not be shared with the fragment's copy. That still needs a look. Binding and args are lateinit, so outside callers that read them before the view exists will throw. A test should check that the project compiles. It should also check that the Pride Van screen still gets the activity-scoped RaceViewModel that the other race screens share.